In the transaction list screen, some local names say the wrong thing. The text built for sharing a customer's transactions over WhatsApp is held in a variable named for an opening balance. The method behind the SMS choice is named as if it opened a WhatsApp chat. These names mislead anyone reading or changing the sharing code. They should match what the code actually does, with no change in behaviour.

In the WhatsApp sharing branch, the result of buildTransactionText() is stored in a local called openingBalance. The comment right above it says the text is empty when there is no customer, no row to list, or a build failure. That name is wrong, so I'm renaming the variable to transactionText and updating its two uses: the isEmpty check that shows the "Transaction data is not available" toast, and the openWhatsApp(customer.mobileNumber, ...) call.

The method openWhatsAppChat() only calls IntentUtil.sendSms with pendingMessage.email and pendingMessage.phone. Its own doc comment already calls it the SMS path, and it is invoked from case 0, which is commented "send using SMS compose dialog". It becomes sendSmsMessage, and I update that call site. The method is private, so no other file depends on its name. I also need to check that the new name doesn't clash with another method in the class. These are renames only, so no new test is needed. Any existing SMS and WhatsApp sharing tests should still pass unchanged.